When a property write gets a value that is not a number for an Integer, Float, Percent or Promille property, the requester should refuse the write instead of sending some quietly substituted number to the device. A typo in a user's input can silently change a device setting, and that must not happen.

Today the write path converts the incoming string with getIntValue or getDoubleValue before it applies the offset and factor, or scales it by 100 or 1000 for Percent and Promille. Those helpers probably fall back to a default when the text does not parse. So a bad input turns into a real number and gets written, and the caller never learns that anything went wrong. I will parse the value itself with Integer.parseInt and Double.parseDouble, so a NumberFormatException stops the case before anything is sent. I will leave offset and factor on the lenient helpers. They are configuration, not user input, and the existing comment about a zero factor giving Integer.MAX_VALUE still holds. I will extend that comment to describe the rejection.

Integer.parseInt is stricter than the helper may have been. It rejects text like "3.0", surrounding whitespace and empty strings. I need to check whether callers send such forms, and whether they catch the exception and report it instead of crashing. A test should show that each numeric type throws on non-numeric text and performs no write. It should also show that valid values still come out the same after the offset and factor.